The 2FA set-up flow in the profile screen handles the configure-2FA response inline inside the view model's coroutine. That makes loading, error and success handling hard to test or reuse on its own. The response handling should live in its own unit that can be exercised with the view model and the username/employee ID. The screen's behaviour should stay the same: open set-up when a complete set-up code arrives, and otherwise show an error toast.

Today `configure2FA` builds a `Configure2FARequest` and runs `collectLatest` on the repository flow with a `when` over `NetworkState`. Loading sets `_loading`, Error goes to `showApiError(it.code)`, and Success checks that `twoFASetupCode` has non-empty `manualEntryKey`, `qrCodeSetupImageUrl` and `uniqueKey`. If it does, it posts `Pair(false, TwoFAModel(...))` to `_twoFAConfigData`; if not, it posts `R.string.two_factor_failed`. None of this can be driven except by running the whole view model. I'll move it into a dedicated flow collector that gets the view model, the coroutine scope, `employeeId` and `username`, and pass it to `collect`. Swapping `collectLatest` for a plain `collect` seems fine, because each branch only assigns LiveData values synchronously, so nothing can be cancelled midway.

The collector writes to the view model's events, so `_twoFAConfigData` has to stop being private. I still need to check that `_toastErrorMessage` and `_loading` are reachable from outside the class too. The collector branches on `ApiErrorCode.UNAUTHORIZED` to show `incorrect_config`, and for other codes it uses the code's `errorMessage`. That probably differs from what `showApiError` did, so I should compare the two. Tests should pin down several things. Loading has to toggle `_loading`. Unauthorized versus other errors should give the right toast. A complete set-up code must emit `(false, model)` carrying the given username and employee ID. A missing or empty field has to yield `two_factor_failed`.